MenuLoader cannot run against the menu loader class. It needs four things from it: the menu request for a store (the universal menu when there is no store), the metadata request, the step that merges the two results with overrides, and the step that hands a cached entry on. None of these can be reached from outside today. They should be, and they must behave the same as the loader's own load.

Today the class does its loading through MenuFetchLambda, reached by withScope. The online-versus-universal menu request, the metadata request, applyOverrides and runSteps are all inside it, so MenuLoader has nothing to call. MenuLoader now awaits the raw ApiResult values directly and caches the success result as it is. It also passes null for both the reward copy and the item overrides, to match the current load. So each entry point only needs to pass its arguments straight to the existing logic. I will expose thin wrappers rather than copy that logic into MenuLoader, so there is one path for requests and overrides. The menu request goes through scope.executeSuspend: fetchOnlineMenu when storeNumber is non-null, otherwise fetchUniversalMenu. Metadata goes through scope.request with SuspendCallbackLambda variant 0; why that variant number is used is unclear. The merge delegates to applyOverrides and the entry handoff delegates to runSteps.

The main edge case is a null store number, which must reach the universal menu. Another is a metadata failure, which MenuLoader maps to MENU_METADATA_UNAVAILABLE. Tests should check both of those, that merging with null overrides returns the pair or the first failure, and that an emitted cache entry reaches the registered steps.